When something opens the cart from the ICB flow, the cart cannot tell that it came from ICB. The cart should be able to know this so it can handle that entry differently. Existing callers should not need any changes.

The companion factory in CartActivity builds the cart Intent from parameters like shoppingType, priceType, authorizationCode, isFromDeepLink and promotionCode. Each one goes into an extra, for example "is_from_deep_link" and "PROMOTION_CODE". Nothing records an ICB origin, so the activity has no way to recognise that entry. The simplest fix follows the same pattern as isFromDeepLink. I add a trailing Boolean parameter, isFromIcb, that defaults to false, and write it as the extra "is_from_icb". Putting it last with a default means existing positional and named callers still compile and behave as before.

Other work remains outside this builder. The ICB caller still needs to pass true, and the activity or its view model has to read the "is_from_icb" extra, probably with getBooleanExtra and a false default. I should check where that read happens. A test should check that the built Intent carries "is_from_icb" as true when asked for, and as false by default.